The string helper class in our utils package is still called StringUtils2. The suffix reads like a leftover duplicate, and it leaves people unsure which string helper is the real one. Presenters across the app (form details preview, note detail, add note, form wizard template details and others) import it for null-or-empty checks and for building collapsed-header preference keys. We want the class to go by the plain name StringUtils everywhere it is used. Behaviour must stay the same: the same checks, the same preference keys, and the same fallbacks when a key can't be built.

In FormDetailsPreviewPresenter, every string check goes through StringUtils2. isNullOrEmpty guards the picked URI string in the picture flow and the new document ids in onPdfPicked and onImagePicked. When a guard trips, the presenter calls view.showNoPictureError() and returns. The same check protects form.formId before the form is marked deleted and its id is forwarded. It also decides between company and display name, and between user id and an empty string, when the presenter builds the ChoiceModel for the person in charge. buildCollapsedPreferenceKey builds the "CATEGORY" and "ROOM" keys, each inside a try block. The category call catches NullPointerException and the room call catches Exception.

The class itself is correct. The problem is its name. The "2" suffix suggests a second, possibly competing helper, so I'm renaming the class to StringUtils and updating every caller. I could add a StringUtils class that delegates to StringUtils2, but then two names would point at the same behaviour, and that ambiguity is the thing I want to remove. A straight rename keeps a single implementation.

The edit in this presenter is mechanical. I swap the import from com.solrefen.solrefen.utils.StringUtils2 to com.solrefen.solrefen.utils.StringUtils and change the qualifier at each call site. Arguments, conditions and the surrounding try/catch blocks stay exactly as they are. The catch clauses are untouched, so a NullPointerException while building either key, or any Exception while building the room key, still ends with the key left at null, as it does now.

The same import swap and call-site renames are needed in NoteDetailPresenter, AddNotePresenter, FormWizardTemplateDetailsPresenter and probably several more presenters and utilities. The utility class file has to be renamed too, along with its class declaration. One risk needs checking before I rely on the new name: whether any of these files already imports a different StringUtils, such as Apache Commons or android.text utilities. If one does, the name would clash or quietly resolve to the wrong class. I'll grep for other StringUtils imports and for any remaining StringUtils2 references, including tests and reflection-style lookups. I'll also check whether the class is listed in any keep rules by its old name.

No runtime behaviour should change. A compile of the whole project is the main check that nothing still points at the old name. If tests exist for the helper, they should move to the new class name and still assert the same things. isNullOrEmpty should return true for null and for "" and false for non-empty text. buildCollapsedPreferenceKey should produce the same key for a given project id and "CATEGORY" or "ROOM" as it did before. Existing stored preferences depend on those keys, so a changed key would quietly reset users' collapsed headers.